The content jobs tests end the app's process after every single test, which the membership tests do not do. The content tests should instead follow the same per-test setup as the rest: backend started before each test, class-level teardown kept, and no process end in between.

Right now the class starts the backend with Main.start(Main.DEFAULT_PORT) in a @Before method. It also has an @After method, endProcess, which calls AppRun.endProcess(). Its comment says this keeps one test's late work, such as a screen's next frame, from reaching the next test. The @AfterClass teardown stays as it is. I am dropping the per-test process end and the now unused org.junit.After import. The alternative is to copy the same @After into the other test classes, but I would rather bring this class in line with how the membership tests already run.

The risk is exactly what the comment warns about: leftover frames or callbacks from one content test may land in the next one. I still need to check whether anything else now absorbs that, for example the @AfterClass teardown or the app's own lifecycle. I also need to check whether AppRun.endProcess has other callers or becomes unused. The tests should show that each content test passes both on its own and in sequence with the others, with no state carried over between them.